The screen renderer's kind 25 restarts a pull-to-refresh box's indicator. PullRefreshBoxFactory has nothing it can call for that, so the indicator cannot be drawn. It should show a spinner while the state is refreshing. Otherwise it should show a refresh button that starts a refresh, kept under the caller's key.

PullRefreshBoxFactory currently offers helpers such as toImageWithPrompt and a hand-composed TabRow. It has no composable that draws a pull-to-refresh indicator over a PullRefreshState. ScreenRenderer's kind 25 needs a restart target with the state, an int key and an onRefresh callback. No file gives the indicator's body, so I'm writing a small, plausible one. I'll make it a @JvmStatic @Composable function and wrap the body in key(key) so each instance keeps its own slot, the same way reduceList and renderGrid do.

While isRefreshing is true it shows a CircularProgressIndicator. Otherwise it shows a TextButton labelled "Refresh". Its click sets isRefreshing to true before calling onRefresh, so the spinner appears right away. The state is mutableStateOf-backed, so the flip recomposes. Clearing the flag is left to the caller, which is probably where onRefresh's work ends; that still needs a look.

A test should check that the button sets the flag and calls onRefresh once. It should also check that the spinner shows while refreshing.